Setting up or changing the payment (advanced) password sends the password values as query parameters in the request URL. Retrieving it by SMS code does the same. Passwords should travel in the request body instead, so they never appear in URLs, while the save, change and retrieve flows keep working exactly as they do now.

In SetUpPaymentPasswordActivity, the save call and the change call each build a request with OkHttpUtils.get() and pass the parameter map from RequestParam.getBaseParam(). That map holds AdvancedPassword and ConfirmAdvancedPassword, or the Old, New and ConfirmNew variants. The GET builder probably appends every param to the query string, so the passwords end up in the URL. TransactionPasswordActivity does the same for the retrieve call, which sends SmsVerifyCode and the new passwords, so it needs the same fix.

The smallest fix is to swap get() for post() and leave the rest of the chain alone: same URL helper, params map, tag and ResultCallback<PayPasswordBean>. I expect post() with params to form-encode them into the body. I prefer this to building a JSON body, since the server probably reads form fields. I still need to check that the saveAdvanced, changeAdvanced and retrieveAdvanced endpoints accept POST. The test should assert, for each of those three commands, that every password value is posted in the body and is absent from the URL.